The rubber-band overscroll logic in SpanSizeProvider drives scrolling through a call on the layout helper, and it casts its stored drag state to a type that no longer fits how the home screen tracks touches. The list and the overscroll effect need to keep working against the current helper and touch-listener contracts. The code must build, and pull-down overscroll has to behave correctly again.

Right now, when no scroll is in progress (tsCount is zero), the code passes dx straight to helper.scrollVerticallyBy. When overscroll is already showing opposite in sign to the stored leftover, it calls the same method with zero. In every other case it scrolls by dx and keeps dx minus consumed as the leftover in tsHead. The problem is that scrollVerticallyBy on the ColumnSpanAware helper is probably the overridden entry point itself. Calling it from inside the override would loop back into this logic instead of reaching the base layout manager. So I want every one of these call sites to go through the helper's super-delegating scroll, superScrollBy. That keeps the arguments and the use of the return value exactly as they are now. The zero-dx call has to change too, or that branch would re-enter the same way.

Separately, value is cast to DragState in two places: the leftover path and the scroll-state-change reset. The object actually stored there is probably now a HomeTouchListener. It carries the same dragging and state fields that this code reads and writes, so I only change the cast type. The null checks and field updates stay as they are. I still need to look at where value is assigned, and check that HomeTouchListener exposes those fields. A test should check that a pull past the top puts the leftover into tsHead without recursion. It should also check that going back to scroll state zero clears dragging.